When the SDK's permission request comes back, only the first result (READ_PHONE_STATE) is looked at, so a partial grant counts as success. An empty result crashes. A user who has refused for good is asked again anyway, and init never gets an answer. Init should succeed only when every requested permission is granted. An interrupted request should be asked again. A permanent refusal should show the settings alert once and then report failure, so the game is never left waiting.

Right now onRequestPermissionsResult reads grantResults[0] and nothing else. If phone state is granted but storage is denied, that counts as success. An interrupted request delivers an empty array, and the index throws. On denial, the code always calls requestPermissions again. Then, if the READ_PHONE_STATE rationale is false and PayManager.isShowPerssionAler is unset, it also shows the settings alert. So after "don't ask again" it still fires a request that the system refuses at once, which loops back here. Once the alert flag is set, checkPermissionCallback is never called with false, and init hangs.

My plan is to treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. I decide whether I may ask again from the rationale of either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, not just the first. After a denial, a false rationale for both means no dialog would appear. That leaves three outcomes. I re-request only when asking is still possible. Otherwise I show the alert once per process, guarded by the existing PayManager flag. Otherwise I call back false. Keeping the alert and the re-request separate stops a doomed request from being made.

One edge case: with an empty result and no rationale, we fall into the alert branch. That is probably fine, because the rationale is false there too.

The Robolectric tests need to cover several cases. With the rationale set, a full denial, a partial grant and an empty result should each issue a fresh request with no alert, and a full grant should finish init. With the rationale unset, a denial should show the alert and no new request, and a second init should answer result 1.